When a web page makes a native jump to the link screen and passes a title in its parameters, the test for that jump never checks that the title reaches the screen. The test should also confirm that the link screen's title matches the title the page sent.

Right now nativeJumpLinkOpensLinkScreen builds params with type 16.1, a link and isShare. It sends them through the lcsjumpnative://open URL into the WebView client, follows the next screen, and checks three things: that LinkDetailActivity opens, that the URL loaded in wv_link is right, and that the served page contains the expected text. Nothing checks the "title" parameter, so the screen could drop it and the test would still pass. Real pages probably send a title, so a missing title would go unnoticed.

I'm keeping this inside the existing test instead of writing a new one, because the setup is identical and only one parameter changes. I'll add "title":"直播数据" to params and assert that h.current().getTitle() matches it. Using non-ASCII text also tests the Uri.encode round trip. Whether LinkDetailActivity reads "title" from the jump parameters and sets it on the activity still needs a look.